The chat job classes have misleading names. The class that edits a message is called LoadInvitationsTask, and its parameters are called snapshot and email. Other jobs are misnamed in the same way. Anyone reading the send and edit paths is misled about what runs. The names should describe what each job actually does.

SendMessageHandler takes the edited text and launches LoadInvitationsTask in the view model's scope with the captured message and the text. It then clears editState right away. That job finds mentions in its "email" argument and calls repository.editMessage with snapshot.id. So it is an edit-message job, and the name and parameters hide that. I'll rename the class to EditMessageJob and its fields to message and text. The behaviour stays identical, including the launch arguments and the early editState reset.

The class is also constructed in ChatInputActions, so that call site needs the same rename, as does this class's doc comment. While I'm doing this I'll fix the sibling misnomers the same way. ReloadJob becomes DeleteMessageJob, LoadListJob becomes ReactToMessageJob, and LoadMessagesJob becomes UploadQueueJob. Each rename follows what the job's body actually does. Any other references probably need a search. Tests should confirm that editing still calls editMessage with the message id, the text and the mentions found in it.